When ColorsProfile is passed through a Parcel, the colors inherited from ColorsBaseModel are lost, because only the fields declared in ColorsProfile travel. The same happens in the sibling color models. After parcelling, the base theme colors should come back intact so that restored screens keep their full theming.

Right now ColorsProfile(Parcel) reads only its own fields, starting with colorHeaderBackground, colorHeaderItemImage and colorHeaderTitle. writeToParcel writes those same fields in the same order, and its comment says openly that the ColorsBaseModel colors are not included. Any base color set on the original object is therefore gone on the copy that is read back. Getters probably fall back to defaults, so nothing crashes, but the theming quietly changes.

The base class should handle its own fields. I'll call super(in) first in the Parcel constructor and super.writeToParcel(dest, flags) first in writeToParcel. That way each side is symmetric and the base order lives in one place, rather than copying the base fields into every subclass. This relies on ColorsBaseModel having a Parcel constructor and a writeToParcel that match each other; I still need to confirm that. Every subclass has to change together with this one: ColorsSearchFilter, ColorsCategoryView, ColorsPushCenter and others. Any subclass left alone would still drop the base colors when parcelled. The doc comment on writeToParcel needs updating as well. A test should set both base and subclass colors, null ones included, then write, rewind, recreate and check that every field matches.